The SSM model classes, CreateCloudConnectorRequest among them, spell out fully qualified names everywhere. Property types carry the package prefix, as in aws.sdk.kotlin.services.ssm.model.Tag. Stdlib types are written kotlin.Unit, and annotations are written kotlin.PublishedApi and aws.smithy.kotlin.runtime.SdkDsl. This makes the files long and hard to read or review, and it is inconsistent with files that already use short names. The code should use plain short names, with imports only where a name lives outside the package or the Kotlin defaults. The public API and behaviour must not change.

CreateCloudConnectorRequest spells out qualified names in several places today. configuration is typed as aws.sdk.kotlin.services.ssm.model.CloudConnectorConfiguration, and tags as a List of aws.sdk.kotlin.services.ssm.model.Tag. The companion invoke and copy take a Builder.() -> kotlin.Unit and return the fully qualified request type. The Builder class is annotated with @aws.smithy.kotlin.runtime.SdkDsl. Its internal constructors and build are annotated with @kotlin.PublishedApi. build constructs the class through its full path. Nothing here needs qualification, so the verbosity hides what the code actually does.

Most of these names resolve without any help. The file's package is aws.sdk.kotlin.services.ssm.model, so CloudConnectorConfiguration, Tag and the request class itself are visible by simple name. Unit and PublishedApi come from the kotlin package, which Kotlin imports by default. That leaves one name that truly lives elsewhere: SdkDsl, from aws.smithy.kotlin.runtime. I will add a single import for it and write @SdkDsl.

I could instead keep the qualified form only where it might be needed for disambiguation. That is worth checking, because a same-package type named like a stdlib type would shadow it. Tag, CloudConnectorConfiguration and the request class do not collide with Unit or PublishedApi. I will still look through the package for any class named Unit, String or similar before dropping the prefixes. The related files take the same approach, and NotificationConfig also shortens kotlin.String, kotlin.Int, kotlin.Any and kotlin.Boolean. So a consistent short-name style across the model package is the goal, not a piecemeal one.

Behaviour must stay identical. copy still seeds a Builder from this instance, applies the block, and builds. The Builder(x) constructor still assigns fields by reference, so a copy shares the tags list with its source, as the existing comment notes. The annotations are the same annotations, only written shorter. PublishedApi keeps build and the constructors reachable from any inline callers. The public signatures resolve to the same types, so binary and source compatibility are preserved.

Other files in the package get the same treatment, including CreateCloudConnectorResponse, NotificationConfig and GetMaintenanceWindowExecutionTaskInvocationRequest. GetMaintenanceWindowExecutionTaskInvocationRequest had an explicit import of kotlin.PublishedApi, which becomes redundant and is replaced by the SdkDsl import. Its @OptIn(ExperimentalStdlibApi::class) annotations on invoke and copy are also dropped. I should confirm that nothing in those inline bodies actually requires that opt-in, or the build will warn or fail. Any file where I remove the qualified SdkDsl must gain the import, or it will not compile.

For testing, compilation is the main check, along with the existing model tests. Beyond that, a small test should build a CreateCloudConnectorRequest through invoke with configuration and tags, then call copy with an empty block. It should assert that the fields match and that the tags reference is the same list. A public API dump, if the project keeps one, should show no differences for these classes.